The password-change screen sends and recognises its server request by a bare number, 10. The login, registration and password-recovery flows also do this, with bare numbers of their own. A reader cannot tell which protocol command each number means without looking it up. If the SDK's numbering ever changes, these copies silently stop matching, and the screen never shows success. The goal is for every place that sends or checks a user-center command to refer to it by its SDK-defined name, with behaviour unchanged.

Today ModifyPwdActivity builds a TChangePassWordParamIn and posts it with `int cmd = 10`. Its mCallBack then acts on a zero return code only when `iCmd == 10`. A comment warns that the two must match. Any non-zero code shows the failure toast whatever the command is. The problem is that the pairing rests on a literal repeated in two places, and nothing ties it to the protocol. The same pattern appears elsewhere: 1 for login in UserCenterManager and AppStoreManager, 2 for registry, and 11 for password retrieval. The SDK's ZXSDK class already exposes an EN_CMD type, so the names exist and are simply not used.

I could add a local constant in this activity. That would keep the two uses together, but each screen would still hold its own copy of the SDK's numbering. Referring to EN_CMD._CMD_CHANGE_PASSWORD directly makes the SDK the single source of truth. It also lines up with the sibling changes, which use _CMD_DO_LOGIN, _CMD_DO_REGISTRY and _CMD_RETRIEVE_PASSWORD. I am assuming _CMD_CHANGE_PASSWORD really is 10; that still needs a check against the SDK, or the success branch goes dead. The field must also be an int, so that it works in `int cmd =` and `==`. I will reword the class comment so it names the command rather than the number.

Nothing else in the callback changes. afterChangePwdSucceed, the error toast and the length check of 6 to 20 stay as they are. A test should feed the callback a ret-code-0 response carrying the change-password command and assert that afterChangePwdSucceed runs. A zero response with any other command should do nothing. It should also confirm that modifyPwd posts the same command value.